The key-binding fields in KeyDefines have single-letter names (I, Z, C, B, F, D, J) that say nothing about which action each one controls. Reading the game's input handling means constantly cross-checking which letter is "left" or "fire". The bindings should be named after their actions, with behaviour unchanged.

Right now KeyDefines holds seven static ints, I through J, defaulting to -1 through -7. setKeyCode maps index 0..6 onto them in the order up, down, left, right, fire, special, pause, and ignores any other index. The Javadoc already describes that order, but the field names don't reflect it. So in Game.onKeyPressed, onKeyReleased and the auto-repeat block, checks like "key == KeyDefines.C && playerX > margin" only make sense once you remember that C means left. I'll rename each field to its action in the same order: UP, DOWN, LEFT, RIGHT, FIRE, SPECIAL, PAUSE. Default values, the switch structure and the default case stay exactly as they are.

The fields are public, so every reference has to be updated together. That means Game's movement, fire, special and pause checks, plus the tests in SaveLoadRulesTest and OptionsTest. Other callers probably exist, such as the options screen, and still need a search. The existing tests should keep pinning down the -1..-7 defaults, the fact that out-of-range indexes are ignored, and which key code lands on which action after rebinding.